The advert screen's view model now lives alongside AdvertActivity in ru.talvotro.advert.advert instead of the old advert.detail package. The browser-opening helper has likewise moved out of the old utility class in app.savedsearch.main. This observer still refers to the old types, so it no longer fits with the activity. It needs to follow the relocation while keeping its click handling unchanged.

This observer switches on its id. For ids 0 and 2 it asks the AdvertActivity for its view model and shows a toast with the publish disclaimer or the cost-compare disclaimer. For id 1 it tracks the screen opening and opens the local review URL in a browser. For id 3 it notifies a refresh, and any other id throws. Today it declares the view model variables as ItemViewModel from advert.detail and calls ViewUtils.openBrowser. The activity's getViewModel is probably meant to return AdvertViewModel now that the class sits next to the activity, and the component wiring also refers to AdvertViewModel. So the old declarations would stop compiling.

The fix is narrow. I retype both local variables to AdvertViewModel and import it from ru.talvotro.advert.advert. I call openBrowser through TextExtensionsKt, also in app.savedsearch.main, with the same Activity and URL arguments. I keep the explicit types and do not change the branch logic. I still need to check that AdvertViewModel keeps showToast and trackScreenOpened with the same signatures. I also need to find other users of ItemViewModel and ViewUtils.openBrowser. A test should confirm that each id still produces its toast, browser launch or refresh.